In the "More" screen, the private helper that launches the in-app review flow is named startActivity and takes a FragmentActivity and a ReviewInfo. Because of that name it reads like a call to the framework's startActivity overloads, which makes the rate-app handler confusing. It should be renamed to say what it does, with no change in behaviour.

The rate_app click listener creates a ReviewManager through ReviewManagerFactory and stores it in the manager field. It then requests a review flow, and on a successful task it passes getActivity() and the ReviewInfo to a private method named startActivity. That method calls manager.launchReviewFlow and attaches an empty completion listener. Fragment already has startActivity methods that take an Intent, so this two-argument private method is an overload in name only and is easy to misread as navigation. The comment next to the manager assignment explains that the manager is stored in a field so that odd overload can launch the flow with it.

I'll rename the method to startReviewFlow and update its single call site inside the request listener. I'll also shorten that comment so it refers to the new name. The body, the failure handling and the launchReviewFlow call stay as they are. It's probably worth a search for any other callers of the old two-argument form in this class. A test, if one is written, only needs to confirm that a successful review request still reaches launchReviewFlow.